The process batch report operation view still reads permissions and factory settings through the old AppState entry point. The rest of the batch-report code is moving to AppConfig for permission checks and factory configuration. This view needs to read the same sources so that these keep gating the same behaviour without depending on AppState: the finish-time edit permission, rework posting, the split scrap fields and the equipment field.

Today this view uses AppState in four places. AppState.hasPermission("PpProcessBatchFinish", "date_modify") decides whether finishTimeView is enabled. AppState.config.reworkPostingTime == 1 decides whether reworkQty is subtracted from finishQty. AppState.config.isScrapByProcessAndMaterial decides whether the process and material scrap quantity rows are added. AppState.config.isEnabledEquipment decides whether the equipment row is added. The other batch-report screens that change alongside this one are moving to AppConfig as well. They use AppConfig.hasOperationPermission and read flags through AppConfig.factoryConfig. This view is probably one of the callers holding the import of AppState in place.

I am keeping the change mechanical. I swap the import to AppConfig, switch the permission call to hasOperationPermission with the same service and operate codes, and read the three flags from AppConfig.factoryConfig. The conditions stay exactly as they are, including the == 1 comparison for reworkPostingTime, so the arithmetic and the list-building order do not change. I am not caching the config in a local field, because the existing code reads it at the point of use and the sibling screens do the same.

One thing still needs a look: whether factoryConfig exposes reworkPostingTime, isScrapByProcessAndMaterial and isEnabledEquipment under the same names and types as AppState.config. Some callers use method-style accessors, which suggests a Kotlin or Java boundary. A test should show three things. With date_modify permission granted and then denied, the finish time field's enabled state follows it. With reworkPostingTime set to 1, finishQty drops by reworkQty. Turning the scrap and equipment flags on and off adds or omits the matching rows.